The dashboard favourites module is hard to read and maintain. Its click handling goes through generic dispatcher objects picked by bare integer codes, so nobody can tell what tapping a favourite or the editor button does without digging elsewhere. The list decoration is added through a call with a meaningless one-letter name, the navigator field has a misleading name, and the constructor does not line up with the base module view's constructor. Please make this view say plainly what it does: a tap on a favourite tracks it and opens its stack or its configured web page, and the editor button opens the editor dialog. Nothing the user sees should change.

Right now the favourites view hands its adapter a `ClickCallbackAdapter(this, 16)` and gives the editor button a `ClickDispatcher3(this, 3)`. These are probably shared classes that switch on the integer to decide what to run, so the number is the only link to the real behaviour. The favourites list gets its grid spacing through `favoritesList.g(...)`, which is unclear, and the constructor calls `super(host)` even though `HomeModuleView` takes a context, an attribute set and a style.

For a favourite tap I want a small dedicated listener that implements the adapter's `ShortcutToggleListener` and holds the view. Its job is narrow. It tracks the tile under the shortcut's lower-cased name. If the shortcut has a `urlKey`, it reads that key from the main config and opens the expanded URL only when the result is non-empty. If there is no `urlKey`, it navigates by the shortcut's tag, and only when `navigationHandler` is not null. I could write a lambda here as well, but this logic is long enough to deserve a name. The editor button is different: all it does is call `showEditorDialog()`, so a lambda is plain and enough. The decoration call becomes `addItemDecoration` with the four-column `GridSpacesItemDecoration`. The constructor passes `host, null, 0`. That probably works because the host activity is a context, but I still need to check it.

Some things move along with this. Renaming `dataProvider` to `navigation` means I have to look for every other use of the old name. The dismiss listener uses the editor adapter's `selected` set and the store's `putString`, so those names have to agree with this view and with the error dialog that reopens the editor. Once the old dispatchers have no callers, their imports go. The customer-link module drops `ClickDispatcher2` in the same way.

Tests should cover these paths. A shortcut with a `urlKey` and a non-empty configured URL opens that page. An empty configured URL does nothing beyond tracking. A shortcut without a `urlKey` navigates by its tag, and a null handler does not crash. The editor button opens the editor dialog. The decoration gives first-row items no top offset and mirrors the side insets for right-to-left layouts.